Videos that have a saved bookmark misbehave in the VLC player. Every time playback starts, not only on the first open, the player pauses again and the resume prompt reappears, so a user who chooses to continue gets stopped repeatedly. After a file opens successfully, a later play request can stall instead of starting playback. Playback errors are also silent: the UI is never told, and the user is left looking at a frozen screen. The wanted behaviour is that the bookmark prompt appears once per opened video or new surface, play requests after a successful open go through, and errors reach the UI.

Today playerOnStarted sends message 0 to the UI and then calls replayVideo(). If that reports a stored bookmark, it sends message 100 and calls pause(). Nothing limits this to the first start. The same path runs when the user resumes from the bookmark prompt, or after any pause and play. So the player pauses itself again and the prompt comes back every time. That is the main complaint.

I want the bookmark check to happen once per fresh start, so I'll keep a flag, isBookmarkChecked, and consult replayVideo() only when the flag is still false. The flag has to be set before replayVideo() and pause() run. Setting it inside the branch would leave a gap: a start without a bookmark would keep re-checking, and a start with one would re-enter later. It also has to be cleared wherever a new Media is prepared. The comment in surfaceCreated says each new surface repeats setup with a fresh Media, so I clear the flag there, and also in openVideo when a new path comes in. I prefer a flag over clearing bookmark after use because bookmark is probably still needed elsewhere for the recording data, and a flag keeps the change local to the start callback.

The second problem is in the open path. When mVlcPlayer.isPlaying() is true after opening, the code sets mPlayerStatus to PLAYER_PREPARING. EVENT_PLAY only skips waiting when the status is PLAYER_IDLE. In every other state it blocks on SYNC_Playing until notified, and later EVENT_PLAY messages queue up behind it. A player that is already playing is not "preparing", so I'll mark it PLAYER_PREPARED. EVENT_PLAY should then wait only when the status really is PLAYER_PREPARING, and go straight on otherwise. I still need to check every place that reads or notifies on SYNC_Playing and mPlayerStatus. Other states like paused or completed will now go straight through EVENT_PLAY too, so I need to confirm that is right for them and that nothing relies on the old blocking.

Third, the MediaPlayer.Event.EncounteredError case currently does nothing, and playerOnFailed only logs. I'll route the error event to playerOnFailed and have it send message 5 to mVideoPlayerHandler. I need to check that the UI handler gives message 5 a sensible meaning and does something visible with it, such as showing an error or closing the player.

Edge cases: openVideo and surfaceCreated may both run for one playback, and both clear the flag before play starts, so that is harmless. Rotation or going to the background recreates the surface and will show the bookmark prompt again. That fits the fresh Media being built. If an error arrives before any start, the flag stays false, and a retry through openVideo still gets the prompt.

Tests should pin down four things. With a bookmark, the first onStarted sends 100 and pauses, and the next onStarted does neither. A new openVideo or surfaceCreated brings the prompt back. After a successful open, EVENT_PLAY does not block, while it still waits when the status is PLAYER_PREPARING. An EncounteredError event results in message 5 reaching the handler.